The map screen has nothing behind it that talks to Firestore: the location repository is an empty singleton. Users' positions are never written or read, and map alerts can be neither published nor received. We need the map to store each user's location together with their alert preferences, and to read a user's location back. Alerts created by users should be shared with others, and incoming alerts should be followed as they change. Only alerts within the user's chosen alert distance should be kept on the device, and only when map alerts are enabled.

Right now the repository is only a lazy singleton with a private instance and `getInstance`. It holds no Firestore reference and has no operations. Every map feature that needs remote data has nowhere to go. The other DAOs are being rebuilt on the shared `BatchWriter` base, which takes a kind and, for kind 2, grabs the `FirebaseFirestore` instance. So I want this repository to follow the same pattern: extend `BatchWriter`, build the singleton with kind 2, and use the inherited `firestore` field.

The data splits into two collections. Each user's location lives at `locations/{uuid}` and each map alert at `kdds/{uuid}`. For locations I need two reads of the document that pass the task to a caller's `OnCompleteListener`: `loadByUuid` for plain loading, and `queryLastChange` for callers that stamp the last change. I also need `updateUser`, which builds a `VinLocation` from the `User`'s coordinates, name, email and uuid, copies over `mapsAlert` and `mapsAlertThreshold`, and writes with `SetOptions.merge()`. Merging keeps any fields that other writers put on that document, rather than overwriting the whole thing.

For alerts, the cheapest approach is to listen only to documents whose `datetime` is greater than the last refresh stored for "kdds". That avoids pulling the whole collection each time. I could return the registration to the caller, as `SessionSyncHelper.retrieveFile` does. But the map reloads repeatedly, so I keep the registration in `mapAlertsListener` and call `removeListener` on it before attaching a new one. That prevents duplicate listeners from stacking up, and `removeListener` already ignores null on the first call. The snapshot handling goes to `FirestoreSnapshotListener` with kind 2. I still need to check that this kind actually stores or removes alerts locally. I also need to confirm that `FavoritesHelper.getLastRefresh` accepts the "kdds" key and gets advanced somewhere.

`save(Kdd)` has to handle both new and existing alerts. When the uuid is empty it asks the collection for a fresh document and writes that id back onto the alert, so the local copy and the remote copy share one key. Otherwise it addresses the existing document. It returns false when an exception prevents the write, so the UI can tell the user.

The filter goes in a static `shouldStore` so the snapshot listener can call it without an instance. It rejects in three cases: the alert is null, the user has map alerts off, or the user has no location. Otherwise it measures the distance with `Location.distanceBetween`, which gives meters. The threshold is in kilometres, so I compare against threshold × 1000, and the comparison is inclusive. Mixing up the units here would silently keep everything or nothing, so this is the spot to be careful.

A test should pin the boundary: an alert at exactly the threshold distance is kept, and one just beyond it is dropped. It should also cover alerts being off, the user having no location, and a null alert. For `save`, the test should check that an alert without a uuid ends up with the new document's id, and that one with a uuid keeps it. Calling the alerts listener twice must remove the first registration. And `updateUser` should write with merge, carrying both alert settings.